The bundled XMLBeans schema metadata has been regenerated into a single type system, s8E3DB061341388DCDA0F10AD31C5EF53, and the type handles inside it have changed. GetLastChangeDateByLeagueSaisonDocument and its nested GetLastChangeDateByLeagueSaison element type still point at the old handle names. Loading either type fails, so that request cannot be built or parsed. Both should resolve again.

GetLastChangeDateByLeagueSaisonDocument has a static `type` field, and so does its inner GetLastChangeDateByLeagueSaison. Each one calls XmlBeans.typeSystemForClassLoader with the type system name s8E3DB061341388DCDA0F10AD31C5EF53 and then calls resolveHandle with a hashed handle: "getlastchangedatebyleaguesaisonc412doctype" for the document and "getlastchangedatebyleaguesaisonabc5elemtype" for the element. The type system name is already correct. The regenerated metadata probably no longer contains those handles, so resolution fails when the interface is first used. Every factory method and getter that depends on `type` is then broken.

The handles are generated and cannot be derived. I copy the current values, "getlastchangedatebyleaguesaison869bdoctype" and "getlastchangedatebyleaguesaison9548elemtype", from the regenerated schema metadata. I keep the existing structure and leave the accessors alone. Other generated interfaces need the same treatment. Team, Sport, ArrayOfGoal, IDREFS and others also move from the older sA1A2… system to s8E3DB…, and the GetAvail* documents have new handles. A test should load each updated interface's `type` and confirm it is non-null. It should also parse a small GetLastChangeDateByLeagueSaison instance, for example one with a leagueShortcut element, through the document factory.